ScoreItem exposes each score under two names: competitor1Score/competitor2Score and the aliases firstScore/secondScore that the event card mappers read. Remove the duplication so each score is reached by one name only, keeping event mapping behaviour exactly the same.

In EventMapper, isFirstTeamWon and isSecondTeamWon read score?.displayScore and compare firstScore and secondScore, converted with toFloatOrNull, using sameValue. Each flag falls back to false when there is no score or display score. Those two names are only getters on ScoreItem that return competitor1Score and competitor2Score. Keeping a second name for the same value invites drift, and it hides which competitor a score belongs to. I am dropping the aliases from ScoreItem and pointing the mapper at the real properties. Keeping the aliases and deprecating them would leave two names alive for no gain.

The operand order stays as it is: competitor1 first for isFirstTeamWon, swapped for isSecondTeamWon. The null fallback and the toFloatOrNull conversion also stay. Only the accessor names change. The doc comments say other event card mappers read the aliases, so every remaining use of firstScore or secondScore across the project still needs a look, or it will stop compiling. A test should check that both flags come out the same as before for numeric scores, for non-numeric strings, and when displayScore is null.